The special-books report that lists petty cash vouchers fails to run its query now that the joined voucher table also has a payee name column: the database rejects the bare PAYEE_NAME as ambiguous. The report should list the journal voucher's payee again without errors.

Right now the query selects JV_INDEX, JV_NUMBER, the date column held in strDateToConsider, PAYEE_NAME and AC_PC_VOUCHER.amount from ac_jv joined to AC_PC_VOUCHER on pc_index = jv_index. Only amount is qualified. With the test schema now closer to the real one, AC_PC_VOUCHER probably has its own PAYEE_NAME, so the unqualified name becomes ambiguous and the statement errors out. The report has always meant the journal voucher's payee, so I qualify it as ac_jv.PAYEE_NAME instead of switching to the petty cash row's payee or aliasing the whole query. That keeps the result columns and their order the same for the code that reads them.

The other bare names (JV_INDEX, JV_NUMBER, is_cd, whatever strDateToConsider and strDateCon hold) probably belong only to ac_jv, but they still need a look for the same clash. A test should run this report against a schema where both tables carry PAYEE_NAME and check that the ac_jv payee comes back.